Permission rationale checks are spread across several different homegrown helpers. This file uses `PermissionHelper.shouldShowRationale`; elsewhere there are `PermissionCompat`, `PermissionRationale` and `ActivityPermissionHelper`, and one site uses a `canRequest` variant. The wanted outcome is that every "should a rationale be shown" decision goes through the platform's standard AndroidX answer. That makes the location and Bluetooth denial dialogs behave the way Android itself reports, and it removes the need to know each wrapper's quirks.

In `BaseActivity`, when location is denied, the activity checks `PermissionHelper.shouldShowRationale` for `ACCESS_FINE_LOCATION`. It opens `locationDialog` only when no rationale is due. On API level S and above, it opens `bluetoothDialog` only when neither `BLUETOOTH_SCAN` nor `BLUETOOTH_CONNECT` has a rationale due. Each dialog is created only if none is already showing, so several denied entries in one result produce one dialog. I want these checks to call `ActivityCompat.shouldShowRequestPermissionRationale` directly. That way the same question is answered the same way across the app, instead of by whichever wrapper a file happened to import. I am not adding yet another shared wrapper, because the AndroidX call already has the right signature and the same meaning as the existing negated checks. Everything around the checks stays as it is: the negation, the "not already showing" guard and the SDK S gate.

The same swap applies to the other call sites. These are `SupportDocumentsFragment`, `SupportDocumentsActivity`, `BlePermissionFragment` and `BackgroundLocationClickListener`. In the listener, the old `canRequest` check becomes a rationale check, so I also rewrite its comment to match. The `permissions.*` and `activitycompat` imports have to go, and whether those helper classes can then be deleted still needs a look. For tests, I would mock the rationale result and pin down three things. First, each dialog appears only when the result is false. Second, repeated denials do not stack dialogs. Third, below API level S the Bluetooth branch is skipped.